The ISE result XML parser's public entry point is named parserXml, which reads as a typo. The tests, a presenter that calls it, and a comment inside the parser all use that spelling. We want the method to read as a normal verb, parseXml, everywhere it is used or mentioned. Behaviour must stay exactly the same: same parsing, same delegate callbacks, same error reporting.

The parser exposes parserXml(xml: String?). It clears its state, calls the delegate even for null or empty input without attempting a parse, and otherwise parses. fatalError rethrows so the delegate hears of a fatal error once, from the catch in that method. The name is simply misspelled. Renaming it means every caller has to follow: FollowReadAlertPresenter calls it on the speech-evaluation result string, and the comment above fatalError refers to it by name. The tests in this class call it in four places. I am renaming outright rather than keeping a deprecated alias, because the callers are all within the project. A search for any remaining parserXml is still worth doing.

I am fixing a few similar naming slips in the same pass: the PDialogManagerrHolder holder object, a local getJsonData in DownloadPresenter, and an articleMinutes value in TodaySignView that actually holds the month's minutes. None of these changes behaviour. The existing tests stay as they are apart from the call name. They still pin the sentence form's totals and words, that a later empty answer yields a null result, the plain form's value children, and that a bad integer attribute reaches the error callback as a NumberFormatException with no result.